The meet-me onboarding screen and its pager adapter have misspelled method names: the private method that downloads the wizard's ingredient lists is spelled with "Ingradients", and the adapter's two public methods that build the user's favorite ingredients carry a stray "t" in "generatet". The typos make the code harder to search and read. The names should be spelled correctly, and behavior should not change.

Today V02MeetMe calls doOnlineGetWizardIngradients when it is not in the branch that hides the help container. It asks the pager adapter for data through generatetUserFavoriteIngredients when registering and through generatetUserFavoriteIngredientsForUpdate when updating likes. The adapter declares both methods as public. A comment in the adapter, the one describing the partial-result rule on failure, also repeats the misspelled name. This is a pure rename, so I am not touching the method bodies, the validation calls, or the done button disabling.

The wizard method is private, so renaming its declaration and its single call site is enough. The adapter methods are public, so every caller has to be renamed together with them or the build breaks. I fix both call sites in this activity and the declarations and comment in V02MeetMePagerAdapter. Other files may also call these methods, probably a profile screen, since the adapter's Javadoc mentions the profile. I still need to search the whole project for "generatet" and "Ingradients" and rename anything left, including strings and reflection, though I don't expect any. I am choosing a plain rename over keeping deprecated aliases with the old spelling. The methods are internal to the app, and aliases would only keep the typo around. No behavior changes, so a successful compile plus the existing register and update flows are the check. A test could call generateUserFavoriteIngredients on the adapter to pin down the new name.